The logged-in user sessions view in the admin panel stops its background refresh with Thread.stop whenever a new refresh starts or the view is disposed. That call is deprecated, can leave state half-updated, and is unsupported on newer JVMs. A refresh that is replaced, or one that outlives the view, must not publish its result to the list. When fetching the active agent list fails, the title now shows "(0)", which looks the same as having no sessions. The user should be able to see that loading failed.

Right now refresh starts a thread named "agentLoggedListRefresh". It calls startListRefresh, fetches getActiveAgentList, swaps a null list for an empty one, and calls finishListRefresh with a title of "Sesje użytkowników (n)" or "(0)". A new refresh, or dispose, kills an earlier thread that is still alive by calling refreshThread.stop(). I want to drop stop() and cancel cooperatively. I will interrupt the old thread. Because the fetch probably ignores interrupts, interruption alone does not stop it from publishing. So the thread has to check whether it is still the current one before it calls finishListRefresh.

The check is simple: after the fetch, if refreshThread != this, return. That means refreshThread must be volatile, because the worker reads a field that the UI thread writes. In dispose I interrupt the thread and then set refreshThread to null, so a fetch that is still running sees it is no longer current and drops its result. A replaced thread sees the newer instance and returns the same way. I could have used a separate cancelled flag per thread, but comparing against the field is enough. There is a small race: the field can change just after the check. The result is then one extra late publish, which is no worse than today. Whether finishListRefresh copes with a disposed widget still needs a look. A dropped thread never calls finishListRefresh after startListRefresh, so I also need to confirm that the busy state is cleared by the replacing refresh or by dispose.

For errors, I add a failed flag that is set in the PlatformException catch. The title then shows "(błąd)" instead of the count, and the list is still empty. Tests should check three things. A failed fetch shows "(błąd)". A superseded refresh never calls finishListRefresh. Nothing publishes after dispose.